The nested factory type of AlbumActionsHelper is being renamed from the generic `Factory` to a more descriptive name. This file's injector still casts the album-actions factory provider's value to the old `AlbumActionsHelper.Factory` type, so it no longer compiles against the renamed type. It needs to refer to the new name so the music player fragment keeps getting its album-actions helper factory injected.

MusicFragmentInjector2 injects MusicPlayerFragment member by member. The bitmap-helper slot takes the object from ApplicationComponentImpl.getAlbumActionsHelperFactoryProvider(component).get() and casts it to AlbumActionsHelper.Factory before passing it to injectBitmapHelper. The nested type is being renamed to AlbumActionsHelper.AlbumActionsHelperFactory. The same cast is being changed in other injectors, such as the picker grid and data-view fragment ones, and field types like StoryListFragment's albumDialogFactory are changing too. Once that happens, this cast names a type that no longer exists.

The fix is to change only the cast target. The provider call and the surrounding injections stay as they are, including ItemDetailsAction.Factory, which is a different factory and not part of this rename. A subtype named Factory would also let the old cast compile, but it would keep the ambiguous name around, so I won't do that. I still need to check that injectBitmapHelper's parameter type in MusicPlayerFragmentMembersInjector is updated to match, or the call won't compile. A good check is that the build compiles and that injecting the music player fragment sets a non-null album-actions factory without a ClassCastException.